JQuoteGprs still overrides the old server-event callback, handleEvent, and calls handleCommonEvent. The shared activity base class now dispatches through a renamed callback and check. As a result, the GPRS statistics screen no longer builds or misses its refresh events. It needs to follow the base class naming the way the other screens do.

Right now JQuoteGprs overrides handleEvent(int). That override calls super.handleEvent and then switches on the code. On 38 it invalidates every view, including totalDropLineView. On 80 it shows DialogHelper.showEventDialog unless handleCommonEvent takes the event. The other activities, JQuoteGoUp, JQuoteChildSetUp and ListViewTable, now override handleMessage(int) and call isHandled(int). That suggests the base class ActivityInterface has these names now, and it probably no longer has handleEvent or handleCommonEvent. With @Override in place, this class will not compile against the renamed base until it matches.

The fix is a rename only. I override handleMessage, call super.handleMessage, and use isHandled in case 80. Apart from that call, the switch bodies stay exactly as they are. I also update the clearStats doc comment so it names handleMessage as the handler for event 38. I won't add a forwarding shim in the base class, because the other screens have already moved to the new names. A check should confirm that posting 38 after clearStats still refreshes the views. It should also confirm that code 80 still shows the dialog when isHandled returns false.